PlayerRenderedState.hashCode mixes its hash partly through IdFormatter.mixHash, an ids formatting utility that has nothing to do with hashing. Related player state classes get this step from scattered helpers as well. Hashing should come from the one shared place, so the dependency is clear and behaviour stays consistent.

Right now PlayerRenderedState.hashCode starts from the title's hash times 31 and folds in artist with AppHelpers.computeHash. It then folds in playIconRes with IdFormatter.mixHash, and finally adds the coverToken (0 when null) and the boolean. Only the playIconRes step goes through the ids package, which is an odd home for a hash mixer. It is the only reason this file imports IdFormatter. The matching RenderedState class has the same step, and it goes through ResourceUtils.accumulateHash. I want one helper on AppHelpers, hashInt(value, running, 31), used by both. I do not want to inline the arithmetic here, because computeHash already sits next to it and keeping the pair together reads better.

The only edit in this file is to call AppHelpers.hashInt with the same arguments and drop the IdFormatter import. hashInt probably does (running + value) * 31, like the other accumulate helpers, but I need to check that against mixHash before relying on it. Equal objects must still hash equally whatever it does. A test should build two equal states, with coverToken both null and both set, and check that the hashes match. It should also confirm that a null title still throws in hashCode.